In TextInputDialog, the local bitmaps behind the text shaders are both called `myImage`. The name says nothing about what the bitmap is: the tiled pattern for the Done label in one place, the chosen texture for the preview text in another. Give them names that describe their role so the shader code reads clearly. Rendering and logging must stay the same.

Two places decode a drawable into a local `final Bitmap myImage` and wrap it in a `BitmapShader` that repeats in both directions. In setup, the bitmap comes from `R.drawable.pattern2` and shades `doneView`'s paint. In `applyTexture(int i)`, it comes from `AdRequests.textures[i]`, goes into a `Log.e` call, and then shades `previewText`. Sharing one vague name across both spots hides the fact that one is a fixed decorative pattern and the other is a texture the user picks. I'll rename the first to `pattern` and the second to `texture`. That matches the existing comment about the pattern2 bitmap and the "changeTexture" log message.

Both variables are method-local, so nothing outside the method references them. I only need to update each use inside its own scope, which means the shader constructor in both places and the log concatenation in `applyTexture`. The log text, tile modes, drawable sources and shader targets stay exactly as they are. A broader refactor, such as pulling the shared decode-and-shade steps into a helper, would change more than a naming cleanup calls for, so I'm not doing it. There's no behaviour change to test. Compiling, and seeing the Done label and a textured preview render as before, is enough.